In the wallet's coin-choice grid, a cell that once showed a label image keeps showing it after the grid recycles that cell for another item. The recycled cell may hold a choice with no label, or the custom-amount slot. Each cell should show a label only when its own item has one, so players don't see a badge on the wrong price.

The adapter's getView reuses convertView, and each branch sets the visibility of normalContentView and customView. The label ImageView is different. It is only ever set to VISIBLE, and only inside the position < choices.size() branch when item.label is non-empty. Nothing hides it again, and a comment in that branch already admits this. So a recycled cell that once held a labelled choice keeps the old image when it is rebound to an unlabelled choice or to the custom-entry position.

I considered adding an else branch to the label check and also handling the custom branch. The simpler fix is to reset imageView to GONE once, at the top of getView, before the branches. The labelled path then turns it back on. That covers every path, including any future one. It also fits the comment about each branch setting its own state, so I'll extend that comment and drop the stale one. A test should bind a labelled item and then an unlabelled one or the custom slot into the same convertView, and assert that the image is GONE. The new wallet tests may be a good place for it.